Several test classes each carry their own copy of the code that signs a test user in against the in-JVM backend: request an SMS code, log in with it, then store the login the way the app does. The copies have already drifted apart. The ads test and the others should share a single sign-in path so that a change to the login flow only has to be made once.

In the ads test, logIn builds a ResultCallback that writes into a one-slot array. It sends pno sendSms, waits up to 10000 ms for any result, clears the slot, then sends prv mobileLogin with the code read from server.smsCodes. It waits for a JSONObject, calls PrefsStore.saveLoginInfo with the token and returns the user. DramaScreensTest does nearly the same with its own Cb class. I will move this body into TestSupport as a static logIn(mobile) that returns the user JSONObject, and have both tests call it. DramaScreensTest still reads uid from server.tokens afterwards.

TestSupport has no JUnit assertions and no server field, so the helper throws AssertionError when a wait runs out and gets the backend from backend(). The mobileLogin failure message includes what came back, so an "ERR ..." reply is visible. Once the ads test no longer needs ResultCallback and JsonBuilder, I drop those imports. ApiClient and PrefsStore stay imported, probably because other code in the test still uses them. The ads tests should then pass just as they do now with a logged-in user.